The permission helper's public entry points have names that hide what they do. "requestPermissionGroup" never says which permission it asks for. "buildSettingsDialog" sounds like it only builds a dialog, but it actually starts a permission request and calls the listener when access is granted. Callers across the app cannot tell whether they are asking for camera or storage access. The methods should be named for the permission they request, with no change in behavior.

PermissionHelper has one method that passes the group d_2.a_2.b to requestPermissions, and that group's name is unclear. It has a wrapper that calls the listener from onGranted. It also has an "IfNeeded" variant: when AppStateUtils.shouldSkipPermissionRequest() is true, it calls onGranted at once on the calling thread. The last method, buildSettingsDialog, wraps that variant with a PermissionCallbackAdapter. Per its comment, a grant calls the listener and any denial opens the settings dialog. Its name describes only the denial path, which is why callers like the record and snapshot buttons read oddly. The two families actually serve camera access (talk, the QR scanner) and storage access (record, snapshot, album, log export, thumbnail picking). So I am renaming them to requestCameraPermission, requestCameraPermissionWithSuccess, requestStoragePermissionIfNeeded and requestStoragePermissionWithSuccess.

I could instead fold these into a single method that takes the permission as a parameter. That would change signatures and risk a behavior change, so a plain rename is the smaller step. Bodies, the skip shortcut and the adapter's denial handling all stay as they are. Every call site has to be updated: PreviewActivity, PreviewPageActivity, PlaybackActivity, MeToolsActivity, MainDeviceListFragment, LoadingActivity, PhotoAlbumActivity, DeviceThumbnailSettingActivity and TestPresenter. Other references, such as reflection or ProGuard rules, still need a search. A test should confirm that the storage "IfNeeded" method still calls onGranted synchronously when the skip check is true, and that each WithSuccess method calls the listener only on a grant.